The review fragments (NUMERIC, PASSAGE, MCQ) read their question argument through a separate `questionKey` field. That field only happens to hold the same string that `newInstance` writes under. If the two ever drift apart, opening a review screen crashes on the cast. The argument should be read back under exactly the key it was written with. The factory's misleading `describable` parameter name should also be cleaned up.

Right now `QuestionNUMERICReviewFragment` declares a private `questionKey = "question_key"` and reads the question with `getSerializable(questionKey)`. `newInstance` writes under the companion constant `QUESTION`. Only a comment keeps the two in sync. If one is edited without the other, `getSerializable` returns null and the `as QuestionS` cast throws. The existing comment already warns about exactly this. `QuestionPASSAGEReviewFragment` has the same duplicated literal. `QuestionMCQReviewFragment` aliases `questionKey = QUESTION`, which is safer, but the extra field adds nothing.

One option is to alias the field to `QUESTION` everywhere, as MCQ does. I'd rather drop the field and have `onViewCreated` read `QUESTION` directly. Then the companion constant is the single source of the key, and the comments lose their "must equal" caveat. A real missing argument still ends in the cast failing, and the comment should keep saying so. While in `newInstance`, I'm renaming `describable` to `question` so the name says what it holds. The behavior for "no" and "last_element" stays the same. A test should create each fragment through `newInstance`, attach it, and check that `questionData` and the shown question number match what was passed in.